The dialog classes, among them the grid-select dialog, the date dialogs and the input dialog, look up their layouts, view IDs and dialog style through the `app.richtext.AppResources` holder (`Layout2`, `Id2`, `Style`). They do not use the app's generated resource class. That indirection means these dialogs depend on a helper that duplicates what the build already provides. It is also easy for its values to drift from the real resources. The dialogs should reference the app's own resources directly. Their behaviour and appearance must stay exactly the same: same layouts, same IDs, same `ActionSheetDialogStyle`.

In this file, `GridSelectDialog.builder()` inflates `gridview_dialog` through `AppResources.Layout2`. It finds `dialog_gridview`, `dialog_title_tv`, `determine_btn` and `cancel_btn` through `AppResources.Id2`, and it builds the `Dialog` with `AppResources.Style.ActionSheetDialogStyle`. The adapter inflates `item_gridview_dialog`, and `GridItemHolder` looks up `item_gridviewdialog_title` the same way. Every use is a plain name lookup, and the names match the generated resource entries one-for-one. So the fix is to import `com.pelnono.teacher.R` and swap `AppResources.Layout2`, `AppResources.Id2` and `AppResources.Style` for `R.layout`, `R.id` and `R.style`. I also drop the `app.richtext.AppResources` import.

I could keep `AppResources` and just fix any stale values. That leaves two sources of truth, though, which is the underlying problem. Going straight to `R` is the more direct route and is what the rest of the dialogs are moving to as well. `SingleDateDialog`, `DateRangeDialog` and `InputDialog` get the same treatment, including their `onClick` comparisons of `v.getId()` against IDs. Those comparisons must use `R.id` now, or they would silently stop matching if the two sources ever differed. I need to check that every name I reference actually exists in `R` under the `com.pelnono.teacher` package, including the oddly spelled ones like `yestodayBtn` and `layout_time_choise_dialog`. Once all callers are converted, I should look at whether `AppResources` is still used anywhere or can go.

Nothing else in this file changes. The selection-joining logic, the dismiss on cancel and the adapter's view recycling stay as they are. A test, or at least a manual run, should confirm a few things. The grid dialog inflates and shows its title and items. Confirm delivers the comma-joined selection. Cancel dismisses the dialog. The date dialogs' quick buttons still hit the right branches.